Several tests pass bare numeric literals to Android APIs: the mode argument of getSharedPreferences is 0, the Base64 decode flags are 0, and some provider stubs use one-letter parameter names. Readers have to remember what 0 means for each API. The tests should state their intent through the framework's named constants and descriptive names, with no change in behaviour.

In StatTest, the config-loading test writes a malformed "broken" value into the "time_cfg" preferences. The device-ID test clears the "UUID_LJ" preferences. Both get the SharedPreferences by calling getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I replace the literal with the constant and add the android.content.Context import. The preference file is the same either way, so the assertions still hold. That covers the "2026-x" string loading as zeros and the ID surviving a cleared preference file.

The same cleanup applies in the other test files. NetHandlerTest decodes the session with Base64.DEFAULT instead of 0. The ContentProvider stub in ImagePickerFragmentTest gets parameter names such as projection, selection and selectionArgs. I'm not adding a test of my own, because this is a readability change. The existing tests still need to compile and pass, which shows behaviour is unchanged. Other test files probably contain more bare flags, and I still need to check them.